The brand list's image loading in BrandCursorAdapter still sets its placeholder and signature on ImageOptions through setPlaceholder and setSignature. The image options API is now used with the placeholder and signature names. The adapter has to match so it compiles and loads brand images as it does today.

Today, when a brand row has an image URL, BrandCursorAdapter picks a placeholder drawable (all_products in the branch near the call) and builds an ImageOptions. It sets that placeholder with setPlaceholder and sets a TimestampSignature built from the row's ModifiedDateTime with setSignature. Then it hands the options to Glide. The banner pager and the route home card are being moved to placeholder(...) and signature(...) on the same ImageOptionsBase type, so this adapter needs the same move. The route home card used a different name, setPlaceholderImage, which is one more reason to settle on a single pair of names.

I am only renaming the calls. The drawable choice, the ModifiedDateTime-based signature and the Glide call stay as they are, so cache behaviour should not change. I still need to check that placeholder and signature really exist on ImageOptionsBase, and to search for any other callers of the old setters. There is little to unit test here. The check is that the project compiles and that brand images still show the right placeholder and refresh when ModifiedDateTime changes.